ReflectionHelper's public methods take parameters typed with unclear single-letter package classes (o00O0OO0_2 for the blocks, OooOOOO_2 for the class argument). It also converts that class argument with an equally unclear helper, OooO0OO_2.OooO00o. Callers cannot tell what they are meant to pass, and the code no longer matches the rest of the project, which is moving to standard Kotlin types. The wanted outcome is that the helper's signatures take the ordinary Kotlin function and class types, with behaviour unchanged. Existing call sites and tests should work against those types.

ReflectionHelper currently accepts its lambda arguments in invokeBlockSafely and isClassAvailable as o00O0OO0_2, a type whose meaning is unclear from its name. It accepts the class argument in returnsKotlinType as OooOOOO_2 and turns that into a Java Class through OooO0OO_2.OooO00o before delegating to returnsType. From how they are used, these are probably a no-arg function, a KClass, and the KClass-to-Class mapping. Sibling code is already switching the same kind of type to Function1 and calling invoke, as in ImageSource.create and the AssetFileLoader test.

I will type the two block parameters as Function0<?>, the class parameter as KClass<?>, and use JvmClassMappingKt.getJavaClass for the conversion. That keeps returnsKotlinType comparing the method's return type through returnsType exactly as before. I prefer the standard kotlin.jvm.functions types over keeping the local aliases, because the rest of the project is converging on them and mixing the two would force adapters at every boundary. The exception handling stays as it is: invokeBlockSafely returns false on ClassNotFoundException or NoSuchMethodException, and isClassAvailable returns false on ClassNotFoundException or NoClassDefFoundError. The bodies that call into the blocks still need a look, so that any use of the old interface's method name becomes invoke.

Callers that build these blocks or pass class objects need checking across the project, since they probably still construct the old interface types. Tests should check three things. isClassAvailable returns false for a lambda that throws NoClassDefFoundError and true for one that completes. invokeBlockSafely returns false for ClassNotFoundException. returnsKotlinType matches a method whose return type equals the mapped Java class.